Quoted enum-valued settings in imported documents cannot be read through the shared terminal-node helpers. This covers text box horizontal and vertical alignment, double bond alignment, bond style and chirality interpretation. Today the helpers only turn a quoted token into a plain string or a Color, and the string helper is private. Importers for other formats, such as the MRV and CXON importers now being added, need to read these values consistently. An unknown name should be logged as a warning and treated as absent rather than aborting the import.

TerminalNodeUtils has a private parseQuoted that strips the surrounding quote characters from a TerminalNode's text. It returns an Optional, and it requires a length of at least 2, so that a lone quote is not taken as both opening and closing. The color parser builds on it: it maps the string through the Color constructor, catches IllegalArgumentException, logs "Illegal color." and returns empty. Nothing here turns a quoted name into an enum constant, and because parseQuoted is private, importers elsewhere cannot reuse the quote handling for their own string attributes.

The enums I need are TextBox.HorizontalAlignment, TextBox.VerticalAlignment, BondAlignment, BondStyle and ChiralityInterpretation. Each could have its own copy of the color pattern, but the five would be identical apart from the type. I'd rather write one private generic helper, parseConstant, bounded by E extends Enum<E> and taking the Class<E>. It maps the quoted text through Enum.valueOf. Enum.valueOf throws IllegalArgumentException for an unknown name, which fits the catch already used for colors. The warning includes type.getSimpleName(), so the log says which kind of value was wrong. The public wrappers stay thin and typed, so callers don't pass Class objects around and the set of supported enums stays explicit. I'm also making parseQuoted public, because the new importers probably need raw quoted strings for things like ids and text.

Edge cases: a missing or too-short quote already yields empty from parseQuoted, and map then skips valueOf. Matching is exact and case-sensitive, so "left" does not match a constant LEFT. Whether the formats write names in the same case as the Java constants still needs checking against the grammars and sample files. If they differ, normalizing belongs in the caller or a later step, not in silent guessing here. Enum.valueOf also throws NullPointerException for a null name, but parseQuoted presumably never yields a present null.

A test should pin down several cases. A valid quoted name returns the matching constant for each of the five parsers, and an unknown name returns empty without throwing. A lone quote or unquoted text returns empty. An empty quoted string returns empty, because the empty string is no constant name. The importer tests for MRV and CXON then exercise these helpers end to end, together with the recognition modules that register those formats by the mrv and cxon extensions.